If a check-in library HTTP request is cancelled while its whole-task timeout is still running, the caller can get two results: the cancel, and later a timeout report for a request it already abandoned. Calling cancel more than once also reports the cancel again. A cancelled request should report exactly one result, the cancel code, and should release its connection and request stream instead of leaving them open.

Today cancel() sets isCanceled and calls cb.onFinished with RESPONSE_CODE_CANCELED. It never touches timeoutWatcher, which doInBackground creates when wholeTaskTimeoutMs is above zero. That watcher probably keeps running and reports its own result when the time runs out, so the caller hears twice. cancel() also has no guard, so a second call fires the callback again. My fix is to have cancel() call timeoutWatcher.finish() first, then return early if isCanceled is already set, and only then set the flag and call the callback. I am not adding extra checks at each callback site. The two fields are written on one thread and read on another: timeoutWatcher is set on the background thread and read in cancel(), and isCanceled goes the other way. So I make both volatile. That way cancel() sees the watcher and the request loop sees the flag.

While in the request path I also clean up resources. The POST body is written through a DataOutputStream that is never closed, so I close it in a finally. The outer finally closes only the reader, so it should also call connection.disconnect() when the connection is not null. A test should start a request with a short whole-task timeout against a local socket that accepts the connection and never answers. It should cancel the request and wait past the timeout, then assert that the callback got exactly one value, the cancel code (-1).